In the personal centre tab, the scrolling message titles stop moving for good once the user leaves the screen and comes back; they should start scrolling again on return. The same screen is also fragile in its network callbacks. The titles callback can crash if the fragment has been detached by the time the response arrives. The profile callback sets the avatar and shows error toasts from OkHttp's background thread. Both should update the screen reliably without crashing.

The onResume of the fragment only calls getPersonData(). Pausing stops the vertical ticker, probably in onPause, but nothing ever starts it again. A user who switches away and returns sees a frozen title. The fix is to call textView.startAutoScroll() in onResume after the data refresh. I need to confirm that starting before the title list has loaded does nothing harmful. If the list is empty the call should simply have nothing to scroll, and I am relying on that rather than adding a guard. I also need to check that calling it on the first resume, before any pause, does not double-schedule the scroll.

The titles response uses getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which is a likely cause of crashes when the user navigates away mid-request. I am switching to mActivity, the reference kept at onAttach, instead of adding a null check. That matches what the rest of the class already uses for Picasso and Toast. The profile callback in getPersonData runs on OkHttp's background thread, yet it loads into iv_image6 and shows a Toast right there. I am moving the state check, the avatar load and the error toast into mActivity.runOnUiThread. The Gson parsing stays on the background thread. The http:// prefix check against Contants.IMAGE_HOST and the state == 0 logic keep their current behaviour.

A test should open the tab and wait until the ticker shows non-empty text, then record that text. It then pauses and resumes the activity through Instrumentation and idles the main looper for a few seconds. It should assert that the current title differs from the recorded one. That pins the resume-restart behaviour, which is the user-visible regression.